The refresh handler for a member's one-game-date predictions page no longer lines up with the types it works with. The fragment now holds its bindings as the predictions page, killer-info and prediction-stats bindings. The handler still asks for members those types and the loaded view data do not offer, such as a `predictionList` on the main binding and the old killer-info, sell-deny, summary and prediction checks, so it does not build. It should compile against the real bindings and data. After a refresh, the not-allowed notice, killer box, detail link, predictions list and stats should show or hide as its comments describe.

The handler in `RefreshStateLambda` only acts when `view.menuTotal == page`; a mismatched result updates no views but still stops the spinner. On a match it reads the summary and sets `owner.hasLoaded`. Then it branches on the sell-deny state. When selling is denied, it shows only the not-allowed notice. Otherwise it hides the notice and handles four things. It toggles the killer box from `view.gsonKillerInfo.isKiller()` and launches a binding job. It wires the detail link for the own profile when predictions allow it. It shows or hides the list, loading the forum list in the remaining case. It hides the stats root and launches the stats coroutine.

The main problem is that the fragment's fields changed underneath the handler. `bindingMain` is now a `PredictionsPageBinding`, whose list is `recyclerView`. The killer and stats bindings are now `KillerInfoBinding` and `PredictionStatsBinding` under `bindingKillerInfo` and `bindingStatsAndPageViewBinding`. The data side probably moved the same way: killer data sits under `killerInfo` with `isAny()`, the sell-deny check is `isSellDenySlave()`, the summary exposes `getTotal()`, and the predictions object exposes `isEmpty()`. The three lowercase helper calls also become the capitalised `KillerInfoBindingJob`, `ForumListLoader` and `StatsBindCoroutine`. The killer job is a callable object, which I invoke with the coroutine scope. I am matching the real API rather than adding shims that restore the old names on the new types, because the fragment and bindings are already committed to the new shape.

Some of this needs care, not just renaming. The comments say the detail link and the own-profile list path apply "when predictions can be viewed," but the check I am moving to is `isEmpty()`. That does not obviously mean the same thing, so I need to confirm its meaning before trusting the branch. `ForumListLoader` and `StatsBindCoroutine` are only constructed inside `launch`, while the killer job is invoked. I need to check whether construction alone does the work, or whether they need the same `(this)` call. `showPanel`/`hidePanel` set VISIBLE and GONE, so the GONE case takes no room. Whatever `show()` does on the notice, link and list still needs a look, since the naming suggests the opposite of what the comments intend. Other callers of the old helper names and of `predictionList` probably need the same update.

A test should feed the handler a matching page and cover three cases: sell denied, killer, and own-profile-with-predictions. For each case it should check which of the notice, killer root, detail link, recycler and stats root end up visible or gone. It should also check that the forum-list and stats work actually runs. A separate case with `menuTotal != page` should confirm that nothing is touched apart from the spinner.